The rounded cards for the function buttons and the settings menu don't show their drop shadow. The elevation and shadow colors are set, but the cards look flat. The shadow should be visible around the rounded edges so the cards stand out from the background.

In both `FunctionButtons` and `SettingsMenu`, the modifier chain applies `.clip(RoundedCornerShape(16.dp))` before `.shadow(...)`. Compose modifiers wrap in order, so the shadow is drawn inside a layer that has already been clipped to the card's bounds. The shadow extends outside that shape, so it gets cut away, and the elevation of 3.dp with 0.3 alpha black ambient and spot colors has no visible effect.

The fix is to move the clip after the shadow in both places. The shadow then draws outside the shape, and the clip still rounds the background and content. I keep the explicit clip rather than rely on the shadow's own clipping, so the content and background stay rounded whatever `shadow`'s clip default is. Padding stays first, so the shadow sits inside the padded area. A screenshot check should confirm the shadow appears around both cards and the corners stay rounded.